The cell editor and other text-field users select the field's document type with bare integers such as -1, 1 and 2, which the code then has to explain in comments. Readers cannot tell what each number means without looking up the field class. The wanted outcome is that every place reads by name which input kind it uses, with behaviour unchanged.

In ItemCellEditor the text-field branch resets comp_field to document type -1 on every call, so that getCellEditorValue returns the plain text. getCellEditorValue compares getDocumentType() with 2 to return a Double and with 1 to return an Integer via intValue, which drops the fraction. The comments have to spell out "types 2 and 1" because the literals say nothing by themselves. I want to use the named constants JDevTextField.NONE, FLOAT and NUMERIC in those three places and word the comment by name too. The values must stay identical, so no conversion behaviour changes. The comment above the getCellEditorValue checks still says "Type 2" and "Type 1". That could be aligned later, but it is not wrong.

The same magic-number pattern appears elsewhere with JDocTextField. JSpin2 passes 1, and LookupCommon passes -1 and 0. Those call sites become NUMERIC, NONE and ALFANUMERIC, and I should look for any remaining literal document types across the project. A test should pin that FLOAT still yields a Double keeping 3.75, NUMERIC yields an Integer truncating 12.9 to 12, and NONE returns the raw text.